The video playback tests repeat the same drawer navigation steps. They open the menu on phones but not on tablets, then tap an entry. Other test classes copy near-identical drawer-walking code. I want a single way to get to a drawer entry that works the same on phone and tablet. That keeps the tests short and lets them change together when navigation changes.

Right now each video test opens a screen by hand. anAthletesVideoPlaysInTheFullscreenPlayer calls mApp.menu() and then taps "Prime Time". openVideoCard and openVideo call menu() only when not on a tablet, because the tablet layout probably keeps the drawer visible, and then tap the entry. ScheduleScreensTest has a fuller version of the same steps: it scrolls left_drawer_menu to the matching ExtendedItem, settles, and only then taps. The video tests skip that scrolling, so they rely on the entry already being on screen.

Since ScheduleScreensTest is being switched to a shared open(entry) on StartedApp, I'll call that here as well and drop the tablet branch. That assumes open() decides whether the drawer needs opening and scrolls the entry into view, which I still need to confirm in StartedApp. The remaining steps, the "Load older events" and title taps, stay the same. The existing phone and tablet variants should keep passing unchanged, and that is what shows the helper covers both layouts.